The profiling dialog hardcodes the JVM launch prefix ("java -Djava.compiler=NONE -Xdebug -agentpath:") in two separate places, and hardcodes the agent library name "amidaprof.dll" for pre-filling the profiler path. These copies can drift apart and aren't shared with the rest of the profiler. The dialog should use one shared definition for both, so any change applies everywhere.

Right now ProfileDialog builds the command prefix twice. Once it is the initial, read-only text of commandField. Once it is the seed of the StringBuffer in getCommand(), which then appends the profiler path and the options. Both are the same literal concatenation, so if someone edits one and forgets the other, the command shown to the user no longer matches the command actually run. The profiler panel also probes for a file literally named "amidaprof.dll" in the working directory and pre-fills its absolute path if it exists.

I'll point both command sites at one constant on Profiler, COMMAND_TOP, and the file probe at Profiler.DEFAULT_PROFILER_NAME. Putting them on Profiler rather than as private constants in the dialog means other code can use the same values too. This file doesn't add them, so I still need to check that Profiler declares both with exactly the current text. COMMAND_TOP has to keep the trailing "-agentpath:" with no space, because the profiler path is appended directly after it. A check worth having is that getCommand() starts with the same prefix the field displays, and that the output is unchanged from today.